When the router login response has a null result object, or a login status with no result text, the login handler throws and drops into the catch path. It should report a clean failure instead of throwing, so the user sees the normal login-failed message.

Right now the handler logs loginResult.getLoginStatus() before the null check on loginResult, so a null result throws a NullPointerException and skips the normal branching. Inside the success branch, loginResult.getResult().contains("OK") throws the same way when the result string is null. In both cases control reaches the catch block rather than the path that calls notifyLoginState with R.string.login_failed. The existing comments even note that these cases fall into the catch.

I'll change the first debug log so it prints the loginResult object itself, which is fine when it is null, and put a null guard on getResult() before the "OK" check. A null string then goes to the else branch and reports login_failed. I'm keeping the rule that any text containing "OK" counts as success. A test should cover three cases: a null results entity, a true status with a null result string, and a true status with an "OK" string. Only the "OK" case should notify success. I still need to look at what the catch block and the outer else branch do.